In the achievement goods list, the quantity shown on each item is wrong or empty. The row checks one quantity value but displays another that the detail data never fills, so users see "X" with nothing useful after it. Each row should show the item's actual count.

In AchievementGoodsAdapter's convert, the quantity row is guarded by StringUtils.isNotEmpty(item.getNum()), but the text it writes is "X"+item.getItemNum(). As far as I can tell, getItemNum is not populated by either detail source, so whenever getNum has a value the label shows a count that is blank or wrong. The fix is to display getNum, the same field the guard checks. I prefer that to switching the guard over to getItemNum, because getItemNum is the field that stays empty. I'll also update the comment to say both now use getNum.

The text setter on the helper is called through an unclear name, a. I'm switching the price, title, SKU and quantity setters to setText, which is probably what the helper class offers. I still need to confirm that setText exists on the helper. A test should bind an item with a num of 3 and expect num_tv to read "X3". With an empty num, num_tv should be left unset.